The margin-finance card in the diagnosis screen no longer builds against the shared service, navigation, resource-callback and date-formatting APIs, which have been renamed and reshaped. It still uses the old callback import, calls the primary service as a function, opens the detail page with the old `isDiagnose` flag, and uses the old month-day date helper. The card should build again and behave as it does today. Tapping it should open the quotation detail on the finance tab, and it should keep showing the three most recent trading days with Chinese month-day labels. Sibling meta fragments need the same alignment.

Right now `MarginFinanceFragment` imports `onCallback` from `app.base`. In `initViews` it opens the quotation detail through `ServiceHolder.primaryService()?`, passing `DetailLocation(LineType.avg, TabLocation.TAB_FINANCE, isDiagnose = true)`. When it renders the list it labels up to three trading days with `DateUtils2.formatChineseMonthDayLabel`. Each `tradeDay` is read as seconds, and a missing or non-numeric value becomes 0. The value is multiplied by 1000 before formatting. When `marginFinanceData` succeeds, the observer posts `ChartOptions(false)`. That lets listeners tell success apart from the default `ChartOptions()` posted on error.

The shared layer this fragment depends on has moved. The resource callback extension now comes from `resource.ui`. The primary service is a property, not a function. The detail-location flag for opening from an embedded card is `isBottomTab`, and the month-day helper is `DateUtils2.formatChineseMonthDay`. Nothing in this fragment's logic is wrong. It simply names things that no longer match, so the module stops compiling.

I plan to rename in place and keep the surrounding structure, comments and data flow as they are. The other meta fragments are being moved the same way: `ValueJudgementFragment`, `KlineDDXFundChartFragment`, `FundsFaceFragment`, `HotPlateCardFragment` and `PlateCardFragment`. All of them now use `tabLocation` on `DetailLocation`, and all but the two plate cards also set `isBottomTab`. Several of them also switch to `ServiceHolder.primaryService?`. The two plate cards additionally switch from `isReplaceBlankFragment` to `isOpenIntentional`. I want this fragment to use the same spellings, so navigation from every diagnosis card goes through one entry point. I could keep the old names alive through local extension shims, but that would hide the divergence and leave two vocabularies around.

One subtle point is the success callback. I am writing `onSuccess { _ -> }` to state explicitly that the callback's parameter is ignored. The same edit is happening in `ValueJudgementFragment`. There, the body reads `it.data`, which with the explicit `_` can only mean the outer `it` from `onCallback`. In this fragment the body only posts `ChartOptions(false)` and does nothing else that would pick a different `it`. I still need to confirm that the new `onSuccess` signature accepts a one-parameter lambda.

There are edge cases to check. The new date helper has to produce the same label as the old one for the same millisecond input, including the zero input that a missing `tradeDay` turns into. I also need to know how it handles an epoch-zero value. The property-style `primaryService` can still be null. In that case the safe call means nothing opens and the rest of the click handling runs unchanged. I also need to check that `isBottomTab = true` carries the same meaning for the detail screen that `isDiagnose = true` did. If it does not, the detail page would open with different chrome from this card. The list handling is unchanged. Fewer than three entries simply leave the later rows untouched.

A test should pin down several things. Tapping the root should request the detail activity with `LineType.avg`, `TabLocation.TAB_FINANCE` and `isBottomTab` set, and should pass the chat intent and the trailing `true`. A successful load should still post `ChartOptions(false)`. For a fixed `tradeDay` in seconds, `tvTime1`, `tvTime2` and `tvTime3` should show the expected Chinese month-day text. Lists of one, two and three items should fill exactly the intended views.